The chat attachment classes, including the question-result attachment, build and parse their payloads through JSON types with unclear names (e_2, b_2, g_2 and fields like e_4, with methods o, k, j). That makes the serialization code hard to read and keeps it out of step with the rest of the project, which is moving to the regular fastjson API. The answer item type has also moved out of its "question" subpackage. The attachment should read and write the same keys with the same behaviour, using readable JSON types.

Today the question-result attachment's toPayload creates an e_2 and puts question_id, question, answers and tips straight into its backing map e_4. fromPayload reads question_id through g_2.j, the strings through o, and the answers array through k as a b_2. It then casts each entry to e_2 to build AnswerItem objects. All of this runs inside one try block that swallows exceptions, so a failure keeps the fields parsed before it and leaves the later ones at their defaults. If there is no answers array, answers stays null.

This is a type swap, not a redesign. The unclear names map onto fastjson one to one: e_2 is JSONObject, b_2 is JSONArray, e_4 is the object's map, o is getString, k is getJSONArray, and g_2.j is TypeUtils.castToInt. I am keeping the direct map puts rather than switching to put(), so toPayload's behaviour stays identical. The answers list is still stored as is, not converted to a JSONArray. I considered adding a safer per-entry check, but entries that are not objects still throw and end the loop with a partial list. That matches the sibling QuestionAttachment and KefuLinksAttachment, which change the same way, and it would be a separate behavioural change.

Other things have to change alongside. The AnswerItem import moves from app.chat.input.panel.question to app.chat.input.panel. The CustomAttachment base signatures must now use JSONObject, and every other attachment, Kotlin ones like BelmeZoAttachment included, has to move together. A round-trip test should pin down the following: question_id and answer_id coerce to int, tips and question survive, an absent answers array leaves the list null, and a malformed entry partway keeps the earlier answers.